The test harness's Phone driver cheats in two ways that let real bugs slip through. When a test fires a command and the application's handler throws, the exception is lost on the event thread and the test carries on as if nothing went wrong. When a test clicks a hyperlink item on a form, the harness calls the item's command listener directly, skipping focus traversal and key handling. Tests should instead see the handler's exception thrown back to them. Clicking should happen the way a user does it, by moving the focus with the keys and pressing FIRE.

Right now `command(label)` finds the matching Command among the current screen's commands. It queues a Runnable through `app.display.callSerially` that calls `access().commandAction(c, d)` and records `raised`, then it calls `sync()`. If `commandAction` throws, the exception escapes on the event thread and never reaches the test. The fix is to catch any RuntimeException inside the Runnable and store it in a one-element array. The Runnable still sets `raised` afterwards. After `sync()` the test thread rethrows whatever was stored. I catch only RuntimeException, though a Runnable's `run` can also throw an Error without a checked-exception wrapper. The method's javadoc should say so.

`click(text)` is the bigger problem. It reaches into `Item` by reflection for `defaultCommand` and `getItemCommandListener`, then calls the listener directly. That proves nothing about whether the form's traversal can reach the item, or whether FIRE on a focused hyperlink really fires its command. So I drop those reflection lookups. Instead I read `Form`'s `focusItemIndex` field, still by reflection. While it differs from the target index, I press UP if the focus is past the item and DOWN otherwise. The loop is capped at 40 presses so a form whose traversal skips or cycles cannot hang the test. If the focus still isn't on the item after that, I throw an AssertionError naming the text. Once it is, I press FIRE.

Key presses need a helper that goes through the display's real key handling. I get the key code for a game action with `getKeyCode` on `app.hubScreen`, cast to Canvas. This probably assumes the hub screen is a Canvas and that key codes are the same across screens, which is worth a check. Inside one callSerially I send `keyPressed` and `keyReleased` to the display access. A FIRE that triggers a command may itself queue a `setCurrent`, so I nest a second callSerially that records `raised = access().getCurrent()` and call `sync()` twice. Because the nested callSerially is queued during the key handling, it probably runs before any setCurrent that handling queued. That lets the helper capture the screen raised at FIRE time, which is what its javadoc promises. Whether a `setCurrent` queued during key handling really runs after the nested Runnable depends on the display's queue order, and that needs a look.

Tests should pin down two things. A command whose handler throws must surface that exception to the caller. Clicking a hyperlink must move the focus with UP/DOWN and fire via FIRE, ending on the expected raised screen. They should also cover an item the traversal can't reach, which must fail with the "never reaches" assertion rather than pass silently. Existing tests that relied on the shortcut may now fail if a form's traversal is broken. That would be a real finding, not something to work around.